Favourite types for events, posts, deals and listers are currently written as bare strings ("1", "2", "3", "4") wherever favourites are checked, looked up or added. Nothing ties a string to its meaning. One adapter's comments even call the event type a "user id", next to an unused local variable. A typo or mix-up in any one call would quietly break the favourite state for a whole content kind. I want each type to have one named definition, used at every call site, while the codes sent to the backend and matched in local storage stay exactly as they are.

In ListerDetailActivity the favourite type for listers appears as the literal "4" in several places. Two isFavorite calls appear in the code that runs when the screen opens, one for a plain lister and one for a plus record, and only one of them runs. Two more appear in the refresh response, one in each branch, after the lister is re-read from ListerDataSource. The click handler uses "4" again, in the getFavorite lookup before removal and in AddFavouriteService.callService when adding. Other screens follow the same pattern: "1" for events in the WhatsOn and lister-events adapters, "2" for lister posts, "3" for deals, and "4" again in the favourite-listers adapter.

The problem is that each of these call sites must agree by convention alone. The comments keep saying so, with lines like "all three must agree" and "the same '1' type that the add and lookup calls use". If one call drifts, for example an add with "3" but a lookup with "4", the icon state stops matching what was stored, and no compiler catches it. The lister-events adapter makes this worse. Its comment describes "1" as a user id, and its click branch declares a String userID = "1" that is never passed anywhere. That misreads what the value means.

I'll add a small holder in the helper package, FavouriteType, with named constants FAV_EVENT, FAV_POSTS, FAV_DEALS and FAV_LISTERS, and pass those in place of the literals. The data source and service signatures probably take a String type today. Keeping the constants as strings with the existing codes means I don't need to touch FavouriteDataSource or AddFavouriteService. A Java enum would be stricter, but it would force signature changes and a conversion at the persistence and network boundary. That boundary is where the exact codes matter most, so I want to keep this change a pure rename of values. I still need to check the declared parameter types before settling on this.

The main edge case is value fidelity. Each constant must equal the code already stored in local favourite rows and expected by the backend, or existing favourites will silently read as not favourite. Both the lister and the plus-record paths in this activity use the lister type. They must keep doing so, because the refresh response re-reads only the lister table and the plus record is treated as a lister. The comment above the removal lookup still says "4" is the type. That stays true as long as FAV_LISTERS holds "4", but it should probably be reworded to refer to the constant.

Beyond this activity, the same substitution goes into ListerPostsRecyclerViewAdapter, WhatsOnRecyclerViewAdapter, FavListersRecyclerViewAdapter, DealDetailActivityResources and ListerEventsRecyclerViewAdapter, each with the new import. In the lister-events adapter I'll also fix the comment so it talks about the event type rather than a user id, and drop the dead userID local. Other places that may pass these literals, such as favourite-list screens or sync code, still need a search.

A test should pin the four constants to "1", "2", "3" and "4". It should also add a favourite through the constant and confirm that isFavorite and getFavorite find it with the same constant, for each type. That guards against any future change to a value breaking stored data.